The post-screen test in BuzzardClientTest does not follow what a user does when a colleague's reply comes in over the socket. It waits for "Thanks, Maja!" to appear by itself. It should wait for the new-messages button, tap it, and then expect the reply.

Right now the test has ben send three events for "fb-1": an add-reply event, a Facebook like and a marked-as-read event. It then waits straight away for shown(post) to contain "Thanks, Maja!". The post screen probably does not put a reply from someone else into the list on its own. It probably shows the heads-up view activity_post_newmesssage instead, the way the feed shows its new-message button. If so, the wait fails unless the test taps that button first. I could idle longer or scroll the list, but that would not match the real path. So I will wait until the button is VISIBLE, performClick it, and only then wait for the reply text. The later checks, from scrollToPosition(0) on, stay as they are.

If the wait for the button fails, I need to know why. Either the event never arrived or the reply was already shown. So I catch the AssertionError, print what shown(post) returns, and rethrow. In the helper that sends events I also print each event's JSON right after sendText. These prints are temporary and should come out once the test is stable. The test should pin down that the button appears and that tapping it brings up the reply.